The Ogury rewarded-video adapter is written against SDK types and methods with unclear names: a controller class, a config class, a listener and a reward type, plus calls like a(), b() and c(). That makes the adapter hard to read and hard to check, and it ties the adapter to names the SDK does not present as its public API. The interstitial adapter is moving to the SDK's named classes, and the video adapter should do the same. Loading, showing, the is-loaded check and the error codes sent to callers must behave exactly as they do now.

Today `optinVideo` is typed as `a_2`. In `onCreate` it is built from the activity and an `io.presage.common.a_2` that wraps `video_id`, and `rewardedAdListener` is attached through `a(...)`. The show path stores `adCallback` first. It then calls `c()` only if `optinVideo` exists and `a()` returns true. Otherwise it reports status 2. Reload calls `b()` when the object exists and reports code 5 with "APPID 为空" when it does not. `videoAdvertIsLoaded` repeats the show test. The listener is an anonymous `b_2`, and its `onAdRewarded` receives an `io.presage.common.a.a.a_2`.

None of those names say what they do, so nobody can tell from this file which call loads, which shows and which reports readiness. The interstitial adapter is moving in the same pass to the SDK's named classes: a controller, `AdConfig`, a named listener, `isLoaded`, `showAd`, `tryShow` and `setListener`. The video adapter should use the same surface so the two Ogury adapters read alike and depend on the same API.

I will map each call one to one: `OptinVideoInterstitialController` with an `AdConfig` built from `video_id`, `setListener`, `isLoaded`, `showAd` and `tryShow`. The listener becomes a `RewardedAdListener`, and the reward parameter becomes `RewardItem`. I considered taking the chance to restructure, for example tracking a loaded flag the way the interstitial adapter is starting to do. I am not doing that, because `isLoaded()` already answers the question and a second flag could drift from it. The guard logic, the status codes and the order "store callback, then show" stay exactly as they are. The comments that name `c()` and `a()` get the new method names.

The null case matters most. When `onCreate` finds no video id it returns before constructing anything. Reload must then still send code 5, and show must send code 2 without touching the SDK. The listener is still attached straight after construction, so a load result cannot arrive before it is set. Reload keeps calling the same SDK entry point, now under the name `tryShow`. I should still confirm against the SDK that this call starts a load, as the old `b()` did. `onAdRewarded` stays empty.

Other code needs checking too. The interstitial adapter's changes, the move of `OguryHelper` to its new package with `initialize`, and any remaining references to the old presage names all need a look. Tests should cover four behaviours. With no video id, reload yields `onResultDetail(5, 0, …)` and show yields `onErrorWithDetail(2, …)`. `videoAdvertIsLoaded` returns false when the controller is null and follows `isLoaded()` otherwise. `showAd` runs only when loaded. A load event from the SDK reaches `reloadCallback`.